The Crutch placeholder items, starting with CrutchPointItem, only deal in untyped ViewBinding. createBinding returns a plain ViewBinding, and createViewHolder casts it back to ItemCrutchPointBinding. Its own comment warns that any other binding throws ClassCastException. Each item's binding and view holder should be matched at compile time, so a mismatch cannot build and no runtime cast is needed. The point placeholder's Compose content should also be a plain 1dp spacer that still chains onto the caller's modifier.

Today CrutchPointItem extends a non-generic FlexibleItem. createBinding inflates ItemCrutchPointBinding but declares ViewBinding as its return type, and createViewHolder takes a ViewBinding and casts it before building CrutchPointVH. CrutchPointVH already declares itself as FlexibleViewHolder<CrutchPointItem, ItemCrutchPointBinding>, yet its constructor takes a plain ViewBinding. So the concrete type is known at both ends and lost in the middle. The Compose Content also calls an unclear modifier extension `m` on the incoming modifier. What is wanted is a 1dp size, so it should be `size(1.dp)` on the same chained modifier, not a fresh Modifier. That keeps the documented behaviour that list-supplied modifiers apply to this placeholder.

I could keep the cast and guard it with an `is` check, but that only turns one runtime failure into another. Making FlexibleItem generic over its binding type lets createBinding return ItemCrutchPointBinding and createViewHolder accept it directly, returning FlexibleViewHolder<*, ItemCrutchPointBinding>. The cast and its warning comment then go away, along with the now-unused ViewBinding import.

This has to land together with the base FlexibleItem and FlexibleViewHolder in listCore and the other Crutch items and view holders. Those view holders' constructors take their concrete bindings. In CrutchHeaderItem, stickyHeader and isEnabled become the functions isHeader() and isEnabled(), with isEnabled still tied to isHeader. Adapter code that holds mixed items probably needs star projections and still needs a look. A test should check that createViewHolder(createBinding(...)) yields a CrutchPointVH wrapping that same binding, and that Content renders a 1dp spacer that still carries the passed modifier.